The local names in the soup appearance code don't say what they hold. The list of ingredients that aren't water is called `pot`. In `frame`, a different list, the filtered ingredients, is also called `pot`. The stack from the "result" slot is called `meat`, even though it is a finished meal of any kind. This makes the broth colour and floating-piece logic harder to follow and easy to misread. Please rename these locals so each name says what it holds. The soup's colour, alpha, mottle and floating pieces must come out exactly the same as now.

The soup appearance update builds a list from `ingredients` that drops every water stack, and it calls that list `pot`. It reads the first stack of the "result" items into `meat`. The `meat` stack decides a lot. It goes into `BrothLook.color`. It picks the alpha: 0xA0 when empty, 0xF0 otherwise. It sets `mottle` to the mixture or 1. When there are no chunks, it triggers the fallback nugget and leaf. It also decides whether the floater count is scaled by mixture. The `frame` method uses the same names for other things. Its `pot` is the ingredients with empty stacks and empty containers filtered out, and its `meat` is again the result stack.

The problem is only with names. The result slot holds whatever dish was cooked, and `FoodColors.broth` already calls its parameter `meal`, so `meat` is misleading. The name `pot` is used for two different lists, and neither is the pot itself. In the update path, the list is the non-water food. In `frame`, it is really just the ingredients.

I'll rename the result stack to `meal` in both methods. In the update path, the non-water list becomes `food`. In `frame`, the list becomes `ingredients`, which matches the name the update path already uses for the unfiltered list that goes to `BrothLook.color`. I thought about reusing one name for both filtered lists, but they filter different things. Keeping `food` for "no water" and `ingredients` for "no empties or empty containers" keeps that difference visible. I'm keeping the expressions themselves untouched: the alpha ternary, the cap of 24 floaters, the `Math.round(chunkCount * mixture)` scaling, and the chunk count of 8 for the nugget-and-leaf fallback. Only the identifiers change.

The edge case to watch is shadowing. In `frame`, the new local `ingredients` must not collide with a field or parameter of the same name, and the update method's own `ingredients` variable belongs to a different method, so they don't clash. I still need to check the rest of the class for an `ingredients` field. The same kind of tidying is happening in nearby classes: `carried` becomes `loose` in the board cookbook, `interior` becomes `finished` and `razor` becomes `board` in the result badge, `soup` becomes `containerColours` and `colours` in `FoodColors`, and `key` becomes `book` in the recipe book. Other spots outside this file should probably get the same treatment.

No behaviour changes, so a test should confirm the output is identical. It would set a station state with mixed water and food ingredients, an empty result, and mixture 0.5. Then it would check the target colour's alpha of 0xA0, that `mottle` equals the mixture, and the rounded floater count. With a non-empty result and no chunks, it would expect alpha 0xF0, a mottle of 1, and the nugget and leaf floaters.